The presenter that loads party details and handles joining a party chains its Rx calls through single-letter methods like `a` and `b`. Nobody can tell from reading it which scheduler hop, subscribe hook or final subscription each call means. The code should say what it does, with no change in behaviour.

In `PartyDetailPresenter`, `loadPartyInfo` and `loadUsers` build their request chains with `.a(AndroidSchedulers.mainThread())` and `.b(...)`. The overloaded `b` does two jobs. It takes a start action like `LoadingStartAction` or `JoinPartyStartAction`, and it also takes the final subscriber. Reading the arguments, the `a` call is the main-thread `observeOn`, and the `b` call with an action is the `doOnSubscribe` hook that shows loading. The `b` call with a subscriber is the terminal `subscribe`. I'll rename each call to its plain RxJava name: `observeOn`, `doOnSubscribe`, `subscribe`. The same cleanup is going through the comment, complain, choose-dish and ticket code, so this class should match it.

I'll keep each chain's call order exactly as it is. In `loadUsers` the start action sits before `observeOn`. Moving it would not change which thread it runs on, but that is not the point here. Since `doOnSubscribe` generally runs on the subscribing thread, it is probably fine either way, but reordering is out of scope. A test should check that each start action fires before the result reaches its subscriber, on the main thread.